No test covers saving and restoring a game through the record store. A broken save could lose a player's hero, coins or stage progress, and no test would notice. I want a test that saves a game, wipes the live state, and reads it back into a fresh save object. It should prove every field comes back, including the equipped weapon.

Today StartTest only checks menu navigation after start, such as a key of -3 moving menuIndex to 7. Nothing checks SaveData. My test sets distinct values on the hero: heroType, level, exp, one materials entry, and a weapon created in slot 1 and equipped. It also sets coins and battle.progress. It calls game.saveData.update, then resets the hero with init and zeroes coins. Then it builds a brand-new SaveData and attaches it to the game. Using a new instance means the data has to come from the record store and not from fields cached in memory.

The test should pin down several things. hasSave must be true after attach, and load must return true. Each scalar value must come back. The equipped weapon must equal slots[1], and its computeDamage must match a freshly created weapon of the same parameters. maxHp must equal getAt(5), so derived stats are probably recomputed on load. I reuse GameHarness.game when it already exists, because starting the game twice may be costly or unsafe.